The store is gaining a basket, a checkout flow and a transaction history, but the view models behind those screens cannot be obtained through the shared view-model factory. Any screen asking for them fails at runtime. They need to be available through dependency injection in the same way as the existing category and city screens.

Right now ViewModelModule uses @Binds/@IntoMap with a @ViewModelKey to put each view model, such as CategoryViewModel and CityViewModel, into a map. PSViewModelFactory is bound as the ViewModelProvider.Factory and probably builds view models by looking up their class in that map. BasketViewModel, CheckoutViewModel and TransactionViewModel have no entries. So when the new basket and checkout activities and fragments ask the factory for them, the lookup probably finds nothing and fails. I keep to the existing multibinding pattern rather than building these view models by hand in each screen, so that every screen goes through the one factory.

I add three bindings, each keyed by its class. Each view model needs an @Inject constructor whose dependencies, probably repositories, Dagger can satisfy. Otherwise the graph will not compile. I still need to check that. The basket and checkout activities and fragments and the Stripe activity are wired through their own contributor modules, which must be included in the activity modules. A test should check that the factory returns a non-null instance of each of the three new view model classes.